The screens call shared helpers through a class in the package d.c.b.b.h0 named h, with single-letter methods like e(), J0 and C0. Nobody can tell what these calls do when reading or changing the image viewer and other activities. We want readable, self-describing helper names in the app's own package, with no behaviour change.

This activity imports d.c.b.b.h0.h and, in onCreate after setContentView, calls h.e() when a random nextInt(3) value matches. Going by the test's dialog checks, e() probably triggers an interstitial ad with a loading dialog, but the name says nothing. The same class is used across Settings, SelectPDF, StarredPDF, FileBrowser, PDFTools and EditMetadata for locale, orientation, file-name and folder helpers. So renaming has to happen everywhere at once, or the build breaks. I am moving to a utility class under app.pdf.utils with descriptive method names rather than adding wrapper aliases, because aliases would leave two names for every call.

Here only the import and the ad call change. The random gate stays as it is. Because nextInt(3) never returns 3, the ad only fires on 1; fixing that is a separate question. StartTest reads the dialog field directly, so it has to use the renamed field. It should still assert that the loading dialog is not left showing after the ad call and after each screen opens. Any remaining references to the old class still need a sweep.